Pulling to refresh the featured list leaves the adapter out of step with its data: rows from position 4 on are reported removed and inserted with the wrong counts. This can leave stale or duplicated rows, or make the list fail. A refresh should show exactly the new rows, and load-more should keep appending cleanly.

Today FeaturedMultiStateObserver handles a refresh with more than four items by calling notifyItemRangeRemoved(4, viewModel.listData.size), then notifyItemRangeInserted(t.positionStart, t.itemCount). By the time onChanged runs, FeaturedProductObserver has already cleared the tail from index 4 on and appended the new page, so listData.size is the new size, not the old one. The removed count is therefore wrong. oldSize is also captured before the clear, so on a refresh positionStart points past the retained four rows. The adapter's idea of the item count then drifts from the real list, which probably explains the stale rows or crash.

The observer only receives the new state, so it cannot reconstruct exact removed and inserted ranges. On a refresh I report the whole set changed with notifyDataSetChanged. Otherwise I keep notifyItemRangeInserted for load-more. I also move oldSize below the clear in FeaturedProductObserver so positionStart reflects the list after trimming. For a load-more nothing is cleared, so its value stays the same, for example 20 held and 10 received gives positionStart 20. A test should pin that case, plus a refresh from 12 items, checking that the adapter count matches listData afterwards.